The attribute setup in BlackCatLobbyBoyEntity.createAttributes is hard to read. It reassigns a local builder once for every attribute it sets. This is a cleanup pass: make it a single readable chain. The entity's attributes and their values must stay exactly as they are.

Right now createAttributes starts from Mob.m_21552_() and reassigns a local builder six times, each time with m_22268_ for one attribute. The attributes are f_22279_ at 0.3, f_22276_ at 40, f_22284_ at 6, f_22281_ at 0, f_22277_ at 16.0 and f_22282_ at 0.5. Each call returns the builder, so the reassignments add nothing. I'll return the chained expression directly. The same attributes, values and order stay, and so does the AttributeSupplier.Builder return type. That way the callers that register the attributes need no change.

I considered a helper or a table of attribute pairs, but six entries don't justify that. A plain chain matches the usual style for attribute builders. The same tidy-up fits nearby code: the backpack container's empty-if branch and temporary ItemStack, and the scissors' tooltip override that only calls super. A test should check that the built supplier holds the same six base values.